When the picture can't be saved for sharing, for example because there is no DCIM/Camera folder, the share button on the history single view still opens a share with a missing or broken image and says nothing. Instead it should tell the user it couldn't share and stop.

Right now the share click handler creates the cache file under DCIM/Camera, opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is only printed, and execution falls through to building the ACTION_SEND intent anyway. So a failed save still launches a share pointing at a file that probably doesn't exist. Also, if compress throws, the stream is never closed. I'll wrap the stream in try-with-resources so it always closes. In the catch block I'll show a short Toast, "Unable to share the image", and return before the intent is built. A toast fits better than a dialog for a one-off failure.

The same pattern sits in the tourism, MLA news, news photo and news video screens, so they all get the identical fix and message. A test should start the single view with no camera folder, wait for the picture to load, click share, and then check two things: no intent is started, and the latest toast reads that text.